Every presenter that reads navigation data has to cast the result by hand, for example `as Address`. A wrong or missing cast only fails at runtime. The address input handlers are also confusing: their parameters are named country, phone, address and name, and the apartment field's handler is named after "state". Reads should be typed, and handler names should match the fields they set.

Right now `onPresenterCreated` does `navigation.getData(AddressNavigationUnit()) as Address`, and a comment explains why the cast holds. The same pattern repeats across presenters: `as Pet?`, `as VetClinic`, `as String`, and the NavData casts. Probably `getData` and the result-parsing call now return a type that is inferred from the call site. So I declare the expected type on the val, for example `val data: Address = ...`, instead of casting. That keeps the type visible where it is used. Nullable reads such as `Pet?` must stay nullable so the null checks still work. For VetClinic, a missing value still throws, so its comment loses the word "cast".

While I'm in the address code, I rename the handler parameters to street, house, city, apartment and zip. I also rename `onState` to match the apartment field it writes. AddressFragment calls that handler through its text watcher, so the watcher and both places that use it need updating. A test should check that typing in the apartment field updates `stateModel.apartment`. It should also check that opening the screen without data leaves every field empty.